The journey search request function has misleading parameter and variable names. The time parameter is called `dateTimeMillis`, but the value goes straight into the request's `at` field, which is meant to be epoch seconds. The parameter that picks depart-after or arrive-before is called `filterOptions`, which sounds like mode or route filtering. The local flag for whether any leg carries notes has a misspelled, unclear name. Please rename these so they say what they hold, and bring the doc comment in line, so callers don't pass milliseconds or mix up the options. Behaviour must not change.

Today `requestJourneys` takes `dateTimeMillis: Long` and writes it unchanged into `JourneysV2PostRequestDto.at`. The KDoc calls it "the departure or arrival time" with no unit. The name says milliseconds. The request field is probably meant to be epoch seconds, so the name invites a caller to pass `System.currentTimeMillis()` and get a time far in the future. I'll check what the callers compute. The second parameter, `filterOptions: TripSearchEndpointsState`, only feeds `tripAtType` through `.name`. Its KDoc already says it chooses depart-after or arrive-before, so "filter" is the wrong word. It sits next to `includeModes` and `includeRoutes`, which really are filters, and that makes it easy to confuse. Later, `isHasSummery` is computed as whether any leg has non-empty `notes` and is passed to `Journey.hasNotes`.

The fix is to rename, not to convert. I could divide by 1000 inside the function and keep a millis parameter. But I don't know that every caller passes milliseconds, and adding a conversion could break the callers that already pass seconds. So I'll rename the parameter to `dateTimeSeconds`, state "in epoch seconds" in the KDoc, and leave the value untouched. Likewise `filterOptions` becomes `searchTimeType`, and the local becomes `hasNotes`, matching the `Journey` field it fills. The `@param` tags need the same new names, or the KDoc will refer to parameters that no longer exist.

Nothing about the request changes. `at` gets the same value, `tripAtType` still takes the enum's `name`, and `includeJourneyBefore` still comes from `isArrivalSearch`. The note check stays `any { it.notes.isNotEmpty() }`, so a note on only one leg still sets the flag, as the comment above it says. The risk is in callers. Any call that uses named arguments like `dateTimeMillis =` or `filterOptions =` will stop compiling and must be updated, probably in the view model or use case. While I'm there, I'll check that each caller really produces seconds.

A test should pin down that the value given as `dateTimeSeconds` appears unchanged as `at` in the request. It should also check that each `TripSearchEndpointsState` value maps to its name in `tripAtType`, and that a journey with notes only on a middle leg gets `hasNotes = true`.